The ack status for a batch of downloads ("success", "partial_success" or "error") is worked out in several parsers, each with its own inline copy of the same rule. The HTML parser alone repeats it three times. The copies could drift apart. Each parser should report its status from one shared rule, and the ack results should stay exactly as they are now.

The HTML action parser computes the ack status inline in three places: the HTML doc path, the single-document path and the zip path. Each time it is the same expression: "success" when failCount is 0, "partial_success" when successCount is above 0, otherwise "error". AudioPackParser, SingleAudioParser and ImageCatalogParser each hold another copy. SingleAudioParser phrases it with isEmpty and isNotEmpty on lists, and ImageCatalogParser uses totalSuccess and totalFail. A few copies carry comments explaining the rule, which is a sign it keeps getting re-explained instead of living in one place.

I'll add one internal top-level function in the parser package that takes the succeeded and failed counts, and move the rule's documentation onto it. Every call site passes its own counts, with list sizes for SingleAudioParser. The message strings and the onSendAck handling stay untouched. The function keeps the existing order of checks, so zero failures gives "success" even when zero succeeded. A test should fix three cases: 0/0 gives "success", 2/1 gives "partial_success", and 0/3 gives "error".